The power-of-two helpers used for texture sizing are split across several small classes, so the bloom pass and the texture factory reach into different places for closely related math. I want them consolidated in the shared math utility class, with both call sites using it. Separately, the bloom pass's character helper crashes when given an empty string. It should return an empty result instead.

In `xorToChars`, the guard is `chars.length < 2`, and inside it the code writes `chars[0]`. An empty string passes that test and fails with an index-out-of-bounds error. Tightening the test to `chars.length == 1` keeps the single-character behaviour exactly as it is and lets an empty input fall through untouched. Longer strings never entered that branch, so nothing changes for them. A test should show that an empty string no longer throws and that a one-character input still comes back xored.

For the sizing, `emitPair` and the downsample loop both round `width` and `height` up with `MathUtils.nextPowerOfTwo`. Meanwhile `Texture` checks sizes with `PowerOfTwo.isPowerOfTwo`. I'm moving both operations into `MathUtil` next to `clamp`. The rounding lives in `pad`, and I keep `nextPowerOfTwo` as a thin alias so the call sites read the same and keep their existing guard argument. Both bloom call sites have to switch together, because the cached sizes from `emitPair` must match what the mip loop recomputes.

The new `pad` starts at 1 and doubles while it is below the value, so it returns 1 for 0 and 1. It returns 256 for 256 and 512 for 257. Tests should pin those values. Whether the old helper agreed with this on 0 and on exact powers still needs a look, and so do any remaining users of the old classes.